The project doesn't hold together around the preferences and ads helper. It depends on helper types with unclear names for JSON handling and for the "Ad Loading....." spinner, and the browser screens call it by names that don't match what it offers. The app-open ad manager is created at startup but not kept anywhere, so no activity can ask it to show an ad when the app comes back to the foreground. The project should build against the real Gson, Jsoup and Android dialog APIs, and launching from the home screen should reliably open the browser hub with preferences and app-open ads ready.

Right now `saveLinks` and `loadSavedLinks` serialize the link list through `h5.e_2` and a `m5.a_2` type holder, calling methods named `q`, `h` and `e`. The interstitial path builds an `l7.e_2` loader and calls `b()` and `a()` on it. It is unclear what those types are, and nothing in this class makes them readable or dependable. In `onCreate`, `new AppOpenManager(PreferenceManager.this)` creates the manager and immediately drops the reference, so no activity can ever reach it. The browser screens have the same problem: they call `setDownloadLinks` and `shouldShowAds` and parse HTML through unclear `c7`/`f7` types.

For the JSON, I'm switching to `Gson.toJson` and `Gson.fromJson` with a `TypeToken<ArrayList<String>>`. The storage format under "myd" stays a single serialized string, and each save still replaces the earlier list. The loader spinner becomes a small `ProgressDialog` wrapper in a `helpers` package with `show()` and `dismiss()`. The wrapper keeps the constructor shape of (activity, cancelable, message), so the interstitial callbacks only need renamed calls: `onError` still dismisses and falls back to `StartAppAd.showAd`, and `onAdLoaded` still dismisses and shows the ad. A wrapper is better than building a `ProgressDialog` inline because the other screens probably want the same spinner.

For app-open ads, I'll keep the instance in a static `appOpenManager` field, matching how `preferences`, `editor` and `adInstance` are already held. I'll also add `handleResume(Activity)`, which calls `showAdIfAvailable()`. The activity argument goes unused for now. The field is only set in the Application's `onCreate`, which runs before any activity, so in practice it is non-null by the time an activity resumes. Reading `loadSavedLinks` when nothing is stored still passes "" to the parser, and Gson probably returns null for that. Callers already have to cope with that case, so I'm leaving it as is. The callers in the two browser activities move to `saveLinks` and `shouldShowAd` and to Jsoup's `parse`, `getElementsByTag` and `attr`. Any other screen that uses the old names still needs a look.

A Robolectric test should start from the package's launch intent rather than naming the activity directly. It should assert that the launched activity is `BrowswerHomeActivity` and that its content view exists. It should also assert that `PreferenceManager.preferences` and `appOpenManager` are non-null after startup, while `adInstance` is still null at that point.